The `ItemInfo` values used for purchases are exposed as a generic title, subtitle and detail. Really they are a product id, a public key and a package name, and only a doc comment in `GooglePay` explains the mapping. Callers should read what each value means directly from its name, so arguments don't get swapped.

Right now `SimpleItemInfo` stores three strings under generic names, `title`, `subtitle` and `detail`, and returns them through the matching `ItemInfo` getters. `GooglePay.purchase` reads `getSubtitle()` as the public key and passes `getDetail()` and `getTitle()` to `getBuyIntent`. The mapping lives only in a doc comment, so a mistake in argument order is easy to make and hard to spot. Rather than keep adding comments, I'm renaming the fields, constructor parameters and getters to `productId`, `publicKey` and `packageName`. The interface changes with them, as does the call site in `GooglePay`. The constructor keeps its positional order, so existing `new SimpleItemInfo(...)` calls still compile. I still need to check each one passes the values in product id, key, package order.

This is a pure rename, so nothing should change at runtime. The same pass cleans up similar vague names elsewhere. `Item` gets `productId`, `coins` and `price`, and its uses in `StoreAdapter` and `StoreActivity` follow. `Prefs.getInt2` becomes `getInt`, with `PhotoCatalog` updated to match. In `PhotoCatalog` and `DateCatalog`, `premium` and `tier` both become `unlocked`. A test should pin down that each `SimpleItemInfo` getter returns the constructor argument in its own position.